The series-browsing activity works, but its code is hard to read and maintain. Toasts pass a bare 0 as the duration and need a comment to explain that it means a short toast. URL strings get a redundant toString() call. Null arguments carry unneeded casts. Exception variables are called e1, and the JSON parsing uses vague names like mArray, jObject and m for the series list, the match list, each entry and the extra header row. I want this cleaned up so the intent reads directly from the code, with no change at all to behaviour or to what users see.

The activity loads a list of series and then a list of matches for the selected series, both through background tasks that call HttpHelper.openConnection2 and parse JSON by hand. Behaviour is fine. The work is purely about readability, and it has to stay behaviour-neutral because the parsing code is fragile. Its comments say the name and id lists must stay index-aligned, and that a missing required match field throws JSONException and abandons the whole list.

Two toasts show R.string.no_data with a literal 0 as the duration. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing directly and makes the comment pointless, so I drop it. The value is identical, so the toast still shows briefly.

Both doInBackground methods call urls[0].toString() before opening the connection. The urls array is probably String varargs, since the value is passed straight through. In that case toString() on a String is a no-op and I can pass urls[0]. I should confirm the task's parameter type before relying on that. If it were URL or something else, removing the call would change which overload of openConnection2 gets picked. Likewise, match.setBatTeam((Match2.BatTeam) null) and setBowTeam((Match2.BowTeam) null) cast null. The casts only matter if those setters are overloaded. I still need to check Match2 for overloads before dropping them, because with a single setter each the bare null compiles to the same call.

The renames are local only. mArray becomes seriesArray in the series parser and matchArray in the match parser. jObject becomes seriesObject or matchObject. The extra Match2 with view type 2 becomes headerRow, which matches the existing comment about the match-head row inserted at index 1. The catch variables e1 become e. In each case I have to rename every use inside the scope, including the has() checks and getJSONObject calls for header, bat_team, bow_team, team1 and team2. That way no reference is left pointing at an old name. The compiler catches any I miss, since the names are local.

I deliberately leave logic alone. That covers the empty catch for JSONException in the series parser, the Log.e call on the categories size, and the insertion of the header row at index 1. The header insertion relies on the length check guaranteeing at least one match, and touching that ordering would change what the NewsFeedAdapter receives. I also keep the aligned filling of seriesNames and seriesIds in one pass.

Since nothing should change at runtime, verification is about equivalence. The project should compile cleanly. After that, a check on the match parsing is the useful one to keep. With a JSON response of three matches, the list handed to the adapter should be the first match, then a view-type-2 row, then the remaining two. With a response missing match_id, no adapter should be set and the no-data layout should be shown. On the series side, names and ids should come out in the same order, and the no-data toast should still appear with short duration.